In the effect manager's explosion case, the variable holding the effect type is reused as the slot index while searching for a free explosion slot. Readers can't tell a type from a slot number. The code should read clearly with no change in behaviour.

Right now, case 4 of the switch assigns 10 to `type` and then decrements it in a do/while loop. The loop stops when it finds an entry in `effectActive` that is false, and it returns once the value drops below zero. The code then writes `effectX`, `effectY`, `effectTimers` and `effectActive` at that index. The loop works, but it repurposes a variable that names the effect kind to hold a slot number. Anyone reading the code, or anyone adding logic after the search that expects `type` to still be 4, would be misled.

I'll declare a local `slot` inside the case, initialised to 10, and use it both for the search and for the four array writes. Using a new variable is clearer than adding a comment explaining the reuse. The search order (9 down to 0), the early return when all ten slots are active, and the values stored all stay the same. I should check that nothing after the switch reads `type` and depends on it being modified, and that no other `slot` is declared in that switch scope. A test would fill slots and check that the highest free index is taken first and that an eleventh request is dropped.